In the app selection list, the chosen app gets lost or mixed up once the list scrolls. When rows are recycled, a radio button that was checked for one app stays checked while it shows a different app. The app reported as selected can then be the wrong one. The selection needs to follow the app option itself. Exactly the row showing that option should appear checked after scrolling, and the selected item should keep returning the option the user picked.

Right now getSelectedItem asks the VirtualRadioGroup for its selected radio button and reads the option from that button's tag. The view holder rewrites the tag on every bind. So once RecyclerView recycles the checked row's view for another position, the group still holds that button. Its tag now points at whatever option was bound last, and the answer is wrong. The checked state is visual only and also travels with the recycled view, so a different app looks selected.

The fix is to store the selection as an option, not as a view. I'll register an OnCheckedChangeListener on the radio group in the constructor and remember the checked button's tag in a field. The listener ignores null buttons, so clearing the check never loses the remembered option. getSelectedItem then returns that field. In onBindViewHolder, after the existing initial-index check, a row whose item is the selected option gets checked in the group. If instead the holder's button is the group's current selection but now shows another option, I clear the check.

The view holder also has to reset the button's checked state when its tag changes to a new option. Otherwise a stale checked look can remain even while the group is cleared. setSelectedItem probably needs a look to confirm it ends in a group check, so the field updates through the listener. A test should scroll a selection off screen and back, then check that getSelectedItem keeps returning the picked option and that only that row is checked.